ListDialog loses its content when the activity is recreated, for example on screen rotation. The system rebuilds the fragment, and the dialog comes back without its title or list items and with a default choice mode. The dialog should keep its title, items and choice mode across recreation.

ListDialog holds its title, items and choiceMode in instance fields, probably set through setters before the dialog is shown. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and calls onCreateDialog again. The fields are then empty, so the rebuilt Dialog has nothing to show. The fix is to write the three values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That happens before the Dialog is built, so the rest of the setup sees restored values. I read choiceMode with its current value as the default, so a missing key keeps whatever the field already holds. An arguments Bundle would also survive recreation, but the setters already write to fields, so saving state here keeps the API as it is.

The listener set through setListener is not Parcelable. It is still lost after recreation and probably needs to be attached again by the host, which I should check. A test should show a dialog with a title, several items and a non-default choice mode, recreate the activity, and confirm all three come back.